On the tag expenses screen, the header never shows the tag's budget, even when a positive budget exists. The toolbar also ignores the color the tag is supposed to use. The header should show the formatted budget, or nothing when there is none. The toolbar should take on the requested color.

In the callback that receives the budget `info`, the code checks that it is non-null, not `Double.MIN_VALUE` and greater than zero. It then builds `formattedBudget` from `UIUtil.formatAmountHideDecimalPlaces` and the currency symbol, but never uses the result. So the header text is never set. I'll assign it to `tvHeaderTextToUpdate`. I'll also clear the text in the else branch, so a missing, sentinel or non-positive budget doesn't leave stale text behind if the view is reused or the data changes.

`setToolbarColor` writes 0 to both `originalColor` and `toolbarBackgroundColor` and throws away the `toolbarColor` argument. Both fields should store the passed value. I should check where those fields are read, probably in the toolbar or scroll handling, to confirm they are applied after being set. Tests should pin down three things: the header shows the formatted amount for a positive budget, it is empty for null, zero or the sentinel value, and both color fields equal the argument.